UserUploadFragment still depends on the old content-type enum and the old fragment overlay-permission helper from the legacy `com.sellelor.nicotap.mvvm` and `com.sellelor.nicotap.util` packages. Those types are being replaced across the app by equivalents in the new `app.*` package structure. Until this fragment uses the replacements, it keeps the legacy types alive and will stop compiling once they are deleted. The goal is to move the fragment onto the new content-type and overlay-checker types without changing behavior. Item clicks, the video content type, and the more-action overlay checks should all work as they do now.

Today the fragment reports `ContentType.VIDEO` from `getContentType()`. It receives a `ContentType` in `onClickItem`. In `onAttach` it builds an `OverlayPermissionCheckerForFragment(ctx, this)` and hands it to `MoreActionButtonListener`. The rest of the app is moving to `app.nico.content.ItemType` and to a fragment overlay checker under `app.comment`. This fragment is one of the remaining places that still references the legacy types, which blocks their removal.

The change is a straight type substitution. `ContentType` becomes `ItemType` with the same `VIDEO` constant. The checker becomes `FragmentOverlayChecker`, which takes the same `(ctx, this)` constructor arguments. I'm not adding an adapter or typealias, because the point is to delete the legacy types. Two signatures have to match supertypes elsewhere: `getContentType()` overrides something in `GenreTabFragment` or one of its interfaces, and `onClickItem` probably implements a listener from the recycler adapter. Those declarations need to take `ItemType` too, or the overrides won't compile. `MoreActionButtonListener` also has to accept the new checker type for its second constructor argument, which I still need to check. The fragment will also import `UserUploadedViewModel` from `app.mylist.view`, probably because that view model has moved packages.

`ItemType` needs to carry a `VIDEO` entry that means what the old one did. Anything that branches on content type, such as player opening, should behave exactly as before. Tests should check that `getContentType()` returns `ItemType.VIDEO` and that clicking an item still sends `AppStateManager.Stop()` before opening the player. A build with the legacy types removed would confirm that nothing in this fragment still references them.